The rocket bar's fill animation reads and writes a raw offsetY field on its Spine bones instead of the bones' Y position. This is part of a wider cleanup that moves bone access to the standard accessors. The wave has to keep easing toward the same target, so the visible fill stays unchanged.

Right now RocketBar reaches straight into bone objects through offsetY. It does this for the wave bone (waveY) each update, and for fillStart and fillEnd when working out targetFill. The other callers I'm touching, such as the popup's top_right bone and the gem break tile's slot bones, are moving to getX/getY. The shared effect actor is moving to positionX/positionY. RocketBar should follow the same pattern so the bone access reads the same everywhere. I'll use getY/setY rather than some other accessor, since these are bones.

The logic must not change. The wave still moves up by a fifth of the remaining gap. It only moves while it sits more than 0.1 below targetFill, and it never moves down. fillCount is still clamped to 15. targetFill stays a linear interpolation from fillStart to fillEnd, and it is only recomputed when fillCount is above 0. A test should check that getY after a sequence of act calls converges exactly as before. It should also check that fill 5 lands a third of the way between the two bones.